YoImage should expose its media URL, height, width and order as Kotlin properties instead of getter functions. Kotlin callers, such as the new generation-history helpers, need to read them as properties. The existing behaviour must stay the same: a blank URL reads as null and order is always 0.

Today YoImage implements IYoMedia by overriding getMediaUrl(), getMediaHeight(), getMediaWidth() and getOrder() as functions. getMediaUrl returns url unless it is whitespace-only after trimming. getOrder returns 0. The new extension helpers on YoTextToImage read output_images?.firstOrNull()?.mediaUrl as a property. So IYoMedia is probably being redeclared with mediaUrl, mediaHeight, mediaWidth and order as vals. Once that happens, these function overrides no longer match and must become override val members with custom getters.

I'll use computed getters rather than stored initializers. mediaUrl then stays derived from url on every read and is not part of the data-class state. The JVM getter names remain getMediaUrl and so on, so Java callers should be unaffected. Other IYoMedia implementations and any Kotlin call sites that use the function form still need a look. Tests should pin down:
- a null url gives null
- a whitespace-only url gives null
- a normal url passes through unchanged
- height and width mirror their fields, including null
- order is 0